Many list activities have a public boolean field named `flage`. It decides whether setData wraps the list adapter so that an empty layout appears when there are no rows. The name says nothing about its purpose, so readers have to trace setData to understand it. The field should have a descriptive name, with no change in behaviour.

In ZhuangXieFeiOneActivity, `flage` defaults to false. setData builds a new adapter on every call. When `flage` is true, setData wraps that adapter in an EmptyWrapper and inflates activity_null as the empty view; otherwise the plain adapter is used. The field is public and has the same meaning in ZhangDanSHActivity, CarKeepActivity, HuiZongOneActivity (package-private there), the TeShuFei activities and others. I am renaming it to `useEmptyWrapper` in every one of them so the whole codebase uses one consistent name. I am not replacing the flag with something else, such as checking for an empty list, because that would change behaviour. This should be a rename only.

Because the field is public or package-private, code outside these classes could read or set `flage`. Before the rename I still need to search the project for every such access, since any that remain will no longer compile. The Javadoc in this class and the comments in the other activities that mention `flage` need the new name too. The default stays false in every file, so a successful build plus a quick check of each screen with an empty list should show no change.